The floor holders, FloorTabHolder among them, still use the old base-class hooks (setupContentAdapter, initBinding, bindFloor) and the old FloorListener type. BaseFloorHolder's contract has been renamed, so these holders no longer override or compile against it. Bring them in line so the study page builds again.

FloorTabHolder extends BaseFloorHolder and passes a FloorListener up through its constructor. It overrides three hooks. setupContentAdapter is empty. initBinding creates ItemStudyFloorBlogTabBinding from itemView. bindFloor is empty. The base class's contract is being renamed: the listener type becomes FloorEventListener, and the hooks become initListeners, initView and renderFloor. Until the holders follow, their @Override annotations fail to compile. So in this file I swap the import and the constructor parameter type, and rename the three methods. Their bodies stay the same: initView still binds, and the other two stay empty.

I am not adding adapters that delegate from the old names to the new ones. That would keep two vocabularies alive in the codebase. The same rename is needed in every BaseFloorHolder subclass, including UnknownHolder, MicroCertificationHolder, CloudLiveHolder and MyStudyHolder. Some comments in those files still mention the old names and probably need updating. The base class should still call initView before initListeners, because several holders read binding in initListeners; I still need to check that. A test should build each holder and confirm that binding is non-null after construction.